The shared activity lifecycle callback exists to wire the title bar, but it also re-sets the picture picker's global image engine every time a screen starts. That work does not belong there. The picker should get its image engine another way, and the callback should only handle the title and back button.

Right now ActivityLifecycleCallbacksImpl does two jobs. It wires the title bar: it sets the title text and gives iv_bar_back a click listener that calls onBackPressed, unless the screen already set one. It also checks the static PictureSelectionConfig.imageEngine on every activity start and puts PictureImageEngine.INSTANCE back when it is null. The comment explains why: the picker refuses to open without an engine and clears it each time it closes. That makes a title-bar helper depend on an outside library's internal global state. It also only works if some activity starts again between one picker session closing and the next one opening.

I'm taking that block out along with the import and the class comment sentence about the engine. The engine still has to be there whenever the picker opens, so the places that launch the picker probably need to pass the engine with each launch. That work is in other files and still needs a look. A test should check that every picker launch path opens with an engine set, including a second launch with no activity restart in between. It should also check that the title and back wiring behave as before.